Several of the audio player activities still carry small readability problems: the raw API level 23 in the write-settings check, needless casts on adapter items, and a temporary variable that only gets returned. They work, but they obscure intent. The behaviour should stay identical while the code reads clearly.

In this activity, the method that builds the "listening to" text assigns the result of getString(R.string.listening_to, text) back to text and then returns it. The extra step adds nothing. When a track is selected, the code casts adapter.getItem(index) to AudioItem even though the result is already assigned to an AudioItem. canWriteSettings compares SDK_INT against a bare 23, and only the comment explains what that number means. I plan to return the formatted string directly, drop the cast, and compare against Build.VERSION_CODES.M, which is the named constant for API 23. The sibling activities get the same treatment so the pattern stays consistent.

Dropping the cast only compiles if PlaylistAdapter.getItem already returns AudioItem. The other activities make the same removal, which suggests it does, but I still need to check the signature. None of these edits changes runtime behaviour: the version threshold is the same, the null checks on adapter, item and audioService are untouched, and the string is formatted the same way. A build plus the existing playback and share paths should be enough to confirm that.